The icon picker's folder step should save the current launcher model before it reads the folder's children. Today that save goes through a generic task chosen by a bare number, and it is unclear what it does. The children list should also fill through the folder adapter the screen actually uses. The goal is a plain "persist, with a 1000 ms limit, then show the children" flow that behaves the same whether or not sorting is on.

In the resumed branch, the coroutine casts `model` to `LauncherModel` and builds a `LauncherModelTask(activity, model, null, 1)`. It hands that task to `TimeoutHelpers.runWithTimeout(1000L, task, this)` and returns `COROUTINE_SUSPENDED` if the call suspends. The integer `1` picks the behaviour inside the task, so nothing at the call site says that this is a save. Related update classes are dropping the same variant-number dispatch in favour of one explicit job each, so I want this call site to match.

I plan to write the work as a suspend lambda that calls `LauncherUtils.runWithTimeoutOrNull(1000L) { WorkspaceHelper.persist(activity, savedModel) }`. I will start it with `startCoroutineUninterceptedOrReturn(this)` so the state machine keeps its existing suspend check and `started` flag. I use the "OrNull" form so that a slow save probably just gives up after 1000 ms and the children are still read, instead of the wait failing the picker. I still need to check that `WorkspaceHelper.persist` matches what the old task did for variant 1 and that it is callable from a suspend context. I capture the cast model in a local so the lambda does not re-read the mutable field.

The adapter branches currently cast to `ItemListAdapter` and call `submit`. I will cast to `FolderItemAdapter` and call `setItems` in both the sorted (`SortComparator(10)`) and unsorted branches. The null-safe call stays, so a missing adapter is still a no-op. Any other callers of `LauncherModelTask` and `TimeoutHelpers.runWithTimeout` need a look before the old code goes. A test should cover three things: the model is persisted before the children are listed, a persist that runs past the timeout still lets the list fill, and `showDefault` decides whether the list arrives sorted or in store order.